The null check before the seller cast in SellersProductsLoader goes through an opaque helper, `t_2.p(null, arrayOf(...))`. Its name says nothing and it needs its own import. Readers cannot tell what the guard does. The check should read as a plain "any of these is null" test that behaves the same and needs no helper import.

In the collect block, SellersProductsLoader reads `state.seller.valueFrom(viewModel)` and passes it to `t_2.p(null, arrayOf(currentSellerInfo))`. It returns from collect when that call is true, then casts the value to `BookMarkRoute.Seller`. The neighbouring comments treat `p` as "true if any element is null". The call sites that pair `p` returning false with `!!` assertions depend on that meaning, so I read the guard as "return early when the seller is null". I can express that with the standard library as `arrayOf(currentSellerInfo).contains(null)`. Once it is gone, the `nm.t_2` import is unused and I remove it.

Several other classes call the same helper. The same swap goes into all of them so `t_2` can later be dropped; I still need to check whether anything else uses it. A test should pin down that a null seller returns early and that a non-null Seller reaches the cast and the product-count update.